The channel cart screen (the inventory list) only ever shows the first ten supplier groups. Pulling the list up for more appears to load something, but the request always asks for page 1, and whatever comes back replaces what is on screen instead of being added below it. Users with more than ten suppliers cannot reach the rest of their cart. Pulling up should add the next page of suppliers beneath the ones already shown. Returning to the screen, or deleting an item, should show a fresh first page again, not a mix of stale pages.

Right now HttpSubscribe.pageDitchUserCartListGroupByStore takes only the observer and hardcodes pageNum to "1" with pageSize "10". InventoryListActivity keeps a pageNum field, and onLoadMore increments it while it is below getTotalPage(), but that value never reaches the request. So every load-more asks the server for page 1 again. In onSuccess, rows is set to the latest response's rows and the adapter gets only those. mDate gets every response appended, but it is never read back. The visible effect is that the list never grows past ten groups.

There are two causes, and both need fixing. The page number has to be sent, and the response has to be accumulated. I'll make the HttpSubscribe method take pageNum as a string and pass it through, keeping pageSize at 10. The activity's request will pass pageNum + "". For accumulation, mDate already exists and already gets addAll, so the simplest route is to clear it when pageNum is 1, append the new rows, and point rows at mDate. The adapter is probably built from rows, and this way it sees the whole list. Keeping a separate list per page, or appending to the adapter directly, would need more changes than that.

This only works if pageNum gets reset. Today nothing sets it back to 1, so after a few load-mores a reload in setData (presumably the onResume path, which still needs a look) would request a later page. Even if it didn't, the pageNum == 1 check would never clear mDate. So setData will set pageNum = 1. The delete-success path that calls PageUserCartListGroupByStore directly when oter is empty also needs the reset. Other callers of PageUserCartListGroupByStore still need a look to make sure none of them reloads without resetting. The comments in onLoadMore and onSuccess describe the old behaviour, so I'll rewrite them.

There are edge cases to think about. If a load-more response arrives after a reload has reset pageNum, it would be treated as page 1 and clear the list. That is a race I accept for now. The onLoadMore guard still stops at totalPage. When a delete shifts the server's pagination, the reset to page 1 means the screen shows a clean first page of ten rather than an inconsistent merge. The other caller of pageDitchUserCartListGroupByStore, if there is one, must be updated for the new parameter.

The test sets up eleven approved distributions so that they form eleven supplier groups for one distributor. It opens the screen and waits for ten groups. It then simulates a pull-up by measuring and laying out the refresh layout and dispatching a down, move and up touch near its bottom. That should produce eleven groups, with the first supplier still at index 0, the eleventh supplier at index 10, and the right goods name in its child. This pins down both that page 2 was requested and that it was appended, not substituted.

Next, pausing and resuming through an ActivityController must drop back to exactly ten groups, which shows the reset and clear on return. A second pull-up should bring eleven groups again. Then I delete via long-press on the first group's item and confirm the dialog. The list should reload to ten groups, with the deleted supplier gone from index 0 and the old eleventh supplier now at index 9. That covers the reset in the delete path.